In the fund company shareholding product list, a row whose report time is empty can show a stale date from whatever item that recycled row displayed before. An empty report time should show a blank, so no row carries another item's date.

In the adapter's convert logic, tvReportTime is set only when item.reportTime is non-empty: the first ten characters are taken as yyyy-MM-dd and dashes become slashes. Otherwise the text is left untouched. Views in a BaseQuickAdapter are recycled, so a row that earlier held a dated item keeps that date when it is rebound to an item with an empty reportTime. The other fields (tvHolderNum, tvRatio) are always assigned, so only this one leaks.

The fix is to add an else branch that sets tvReportTime.text to an empty string, and to update the comment above it to say the text is cleared. Setting a placeholder instead is possible, but blank is the smallest change in behaviour. A non-empty reportTime shorter than ten characters would still throw from substring; I'm leaving that as it is. A test should bind a dated item, then an empty one, to the same holder and expect a blank field.